After a data sync in DataSyncTask, the follow-up message on MessageHolder.handler (what 1) is meant to fire about five seconds later. Instead it runs almost immediately. The follow-up should really wait about five seconds after it is scheduled.

In both branches of the open-count check, the code removes any pending message 1 from MessageHolder.handler and then calls sendEmptyMessageAtTime(1, 5000L). That method reads its second argument as an absolute uptimeMillis timestamp, not as a delay. Five seconds of uptime lies far in the past on any running device, so the handler delivers the message right away. The 5000L was clearly meant to be a relative delay. sendEmptyMessageDelayed(1, 5000L) gives exactly that, and I keep the removeMessages(1) call just before it so repeated syncs still collapse into one pending message.

I could instead compute SystemClock.uptimeMillis() + 5000 and keep the AtTime call. The Delayed variant says the same thing in less code and leaves no room for mixing up clocks. The two call sites are identical and both need the same fix, and the conditions around them stay as they are. A test on a paused looper should check that message 1 is pending but not yet delivered right after the call, is delivered once the clock moves forward 5000 ms, and that a second trigger replaces the first rather than queueing two.